The game's LevelData field is named effectGroup, but it holds the event script: it loads scripts, steps commands, tracks entry progress and saves it per slot. The name misleads readers of EventController and GameCanvas. It should carry a name that says what it is, with behaviour unchanged.

In EventController, hasEntryProgress and hasScriptProgress ask game.effectGroup for matchesState and checkStored. The save branch calls effectGroup.saveToSlot(game.saveSlot) before saveGame and saveState. In GameCanvas the same object is built as new LevelData(2, "orz") with the EventController as its listener. It loads dialog.eventPath, is stepped ten times after a map load, and selects the save slot. None of that is an effect group; it is the event script, and the comments around it already call it that. So I rename the field in GameCanvas to eventScript and update every reference, with no change in logic.

A field rename touches every reader. Here that means the three calls in EventController, the field declaration, the creation order comment and the call sites in GameCanvas. The tests reach the field by its string name through Phone.get: SaveRoundTripTest, EventScriptTest and its doc comment. A missed string there fails at runtime, not at compile time. The existing save round trip and event script tests should keep passing unchanged apart from the name. That shows the field resolves and the save and progress checks behave as before.